The download manager misbehaves when network connectivity changes while downloads are running. The network-state callbacks, which start pending program downloads or handle connectivity loss, can run at the same time as the manager's own operations, which risks corrupted download state. Separately, an error reported to listeners can carry the wrong or a missing audio id. The singleton must also be published reliably across threads. Download state should stay consistent, and error callbacks should identify the right item.

The offline network check listener calls startDownloadProgram and onNetworkDisable directly from whatever thread NetworkManager uses for notifications. Those methods change the same download lists and state that the manager's other entry points touch. Those entry points probably synchronize on the instance, so I'll wrap each callback body in synchronized (DownloadManager.this), which puts them under the same lock. I'd rather not add a separate lock object, because it would not exclude the existing synchronized methods. The sInstance field should also become volatile, so that double-checked lazy initialization publishes a fully constructed object. I still need to check how getInstance is written.

In the error path, getAudioIdByUrl(url) runs only after pauseAllDownloadTaskForRadioAndProgram or pauseDownloadingItemAndStartNextOnError. Those calls probably move or remove the failing item, so the lookup can then miss it and hand onError the wrong id or none at all. Resolving the id before pausing fixes that. A test should fail a download and assert that onError receives the failing item's audio id. It should also toggle the network state while a download starts and check that the list state stays consistent.